The locations-pinned empty search view for the lines search pager is going away, along with its merged click behaviour, but the transit type bridge still builds it whenever the locations-pager-empty-search configuration is on. The bridge needs to keep working without it. When that setting is on, the no-results screen should show the plain default pager empty view. When it is off, nothing changes. Separately, looking up the legacy transit type for an id with no match should give no result rather than pretending a type always exists.

Today the bridge reads LOCATIONS_PAGER_EMPTY_SEARCH_ENABLED from the AppConfiguration part. When it is true it returns a LocationsPagerEmptySearchLineViewFactory, and otherwise null. That factory is being retired, so this reference has to go. The code already points at the replacement: the locations factory is built on the default pager empty search factory. The least disruptive step is to construct that base class under the same flag.

I'll import DefaultPagerEmptySearchLineViewFactory under the alias EmptySearchLineViewFactory. That drops the old com.cytadex.home.lines.search import of the same name, so the call site reads the same. I still need to check every other use of that name in this file, probably the return type, so that it still resolves and type-checks against the default factory. I'll leave a short comment on why the plain factory is used. The flag-off branch stays null.

In the same area, asOldTransitType returns whatever MetroContext.getTransitType gives for ServerId(id.toInt()). That lookup can probably miss. One case the doc comment already warns about is a wide id that truncates to some other server id. So I'll declare the return as nullable instead of promising a value. Every caller of asOldTransitType then needs a look to handle null, for example by skipping the type or falling back to the new TransitType's own formatting.

Tests should pin down three things. With the flag on, the returned factory is the default pager one. With the flag off, the result is null. An id with no matching legacy type yields null without throwing.